The tab list orders players by group wrongly once more than ten groups are configured. Tab ordering follows team names alphabetically, so group 10 lands before group 2. Players should appear in the order of the keys under "Groups" however many groups there are. Separately, an unknown pptb subcommand should print only "Unknown command!", not also the server's usage text.

Right now TabListAPI names each tab-list team after the group's position using String.valueOf(position), giving "0", "1", "2" and so on. The client sorts teams by name as strings, so "10" comes before "2" and the order breaks past ten groups. Zero-padding the name with String.format("%03d", position) keeps string order equal to numeric order up to 999 groups. Past that the padding stops helping, but that many groups is unlikely. Three characters stay well within team-name length limits. "defaultTeam" still sorts after any name starting with a digit. The lookup through getTeam and the registerNewTeam call have to use the same padded name, or a second team would be created. The comment about team order needs updating too. Teams already registered under the old unpadded names on a live scoreboard may linger, which is worth a look. The tests should expect "000", "001", and so on.

In PPTabListCommand, the handler returns false, so the server adds the usage message after our own text. Returning true stops that. The reload test's regex already has to end at "Unknown command!", so it covers this.